When the task list in the task center fails to load, nothing happens. The user sees no error, and the retry action does nothing. A failed load should show the error view, and retrying should fetch the tasks again. That way a transient network failure does not leave the screen stuck.

Right now loadTasks calls UserDailyTasks.getNewUserTask. On success it replaces the adapter and recomputes allTasksDone. The error() callback is empty, and so is its override of retry() from BaseStatusFragment. A failure is silent, and even if the base class showed a retry button, pressing it would do nothing. The sibling TaskCenterFragment has the same two gaps, so I'll fix both the same way. The minimal fix is to call showState(4) in error() and have retry() call loadTasks(). I'm assuming 4 is the error state in BaseStatusFragment, which I still need to confirm there.

I keep the previous list and allTasksDone on failure rather than clearing them. That way a later successful retry just replaces them as before. I'll update the doc comment to say this. One open question is whether a successful reload switches the status back from error to content. That still needs a look, and a test should cover error, then retry, then success, ending with the list visible.